The request code for launching the camera and the Handler message codes for "processing finished" and "load pictures" are bare numbers (10, 22, 9) scattered across several activities and the upload utility. Each sender and receiver must agree on the same literal by hand. We want these codes named and defined in one shared place so they stay consistent and readable.

Right now Activity_AllImages starts Activity_camera with request code 10, and its onActivityResult switches on a matching case 10. A comment beside the call warns that the two must match. UploadUtil sends what = 22 with the zip path as obj from three places. Activity_idupload and Activity_upload both handle case 22. Activity_upload also sends and handles 9 to build its adapter. All of these pairs rely on the same number being typed in two places, so one stray edit would silently break the link.

I'll point every site at named constants in the shared com.oblania.utils.Pub class: TAKE_PHOTO, IS_PROCESS_OK and LOADPIC. They have to be compile-time constants for switch cases to accept them. Their values should probably stay 10, 22 and 9 so behaviour is unchanged, and Pub still needs a look to confirm that. A quick check should confirm that a photo result still reaches the TAKE_PHOTO branch and that a finished zip still reaches IS_PROCESS_OK with a String obj.